The lock-screen ad panel test that opens and closes the panel with its arrows is flaky. After tapping an arrow it waits a fixed 1500 ms and then asserts, but the 700 ms slide sometimes has not finished by then. The test should pass every time, without depending on the animation keeping to the clock.

Right now the test calls performClick on adArrowUp, idles the main looper for 1500 ms through idleFor, and then asserts that adShown is true and translationY is 0. It does the same with adArrowDown for the close case. The slide takes 700 ms, so 1500 ms should be plenty. In practice the animation's frames do not always advance in step with the idled shadow clock, so the end state sometimes lands after the assertion. Raising the fixed wait would only make the failures rarer.

Instead I'll write a small helper that clicks the arrow and then polls until lock.adShown equals the expected state. Each pass idles 100 ms and sleeps 10 ms of real time so that frame callbacks tied to the wall clock can run. It gives up after 50 passes so a real bug still fails on the assertions that follow rather than hanging. The assertions on adShown, translationY and the child order stay as they are. They are what pin down the behaviour.